The SDK has no interstitial (插屏) format through the Kuaishou network. Other networks are gaining interstitial loading, and an interstitial position whose sequence includes Kuaishou should be able to fill from it. The ad should be shown as soon as it arrives, and a Kuaishou failure should move on to the next network in the sequence.

Today KsAdapter can load Kuaishou reward videos, video content and information ads. For a reward video it initialises the SDK, tracks a request, starts a timeout timer and calls loadRewardVideoAd with a KsScene built from the slot id. There is no entry point for an interstitial. The new sequence runner tries each entry and expects a failing network to call the SDKItemLoadListener's onerror so the next entry gets a turn. So Kuaishou needs a loader with the same shape the Tencent and Baidu adapters are getting: it takes an activity, slotId, requestId, posId, the caller's OSETListener and the SDKItemLoadListener.

I follow the reward path. I call initSdk with AppConfig.channel and AppConfig.sdkVersion, send a request track event of type 2 under "kuaishou", then call loadInterstitialAd with a KsInterstitial-style listener, KuaishouInterstitialListener, which I write next. I leave out the timer for now, because the listener itself must report either fill or onerror. That listener must show the first ad returned. It must call onerror when the load fails or nothing is returned. A test should pin down both paths, fill and empty, so that fallback to the next network actually happens.